Two admin-mode actions misbehave. Adding a widget whose provider needs a configuration screen can lose track of which widget is being set up, and deleting a row leaves its channel behind. Both should work: the widget gets placed, and the row's channel goes with the row.

When a picked widget has a configure activity, HomeActivity sets the component on the intent and calls ConfigureWidget with the appWidgetId. As the comment says, ConfigureWidget builds its own configure intent, and this one is only forwarded as data on the fallback result path. On that path the intent carries no AppWidgetManager.EXTRA_APPWIDGET_ID. The result handler probably reads the id from there and so cannot find the widget. Putting the id on the intent before the call fixes this without changing how ConfigureWidget builds its own intent.

For row deletion, deleteChannelRowAsChangesHaveBeenMade(pRowID) now runs after SQLDatabase_2.deleteRow(pRowID). The channel id lives in the row, so by then there is nothing left to look it up from. I'll call it after the view is removed and before the database row is deleted. resizeTiles and the focus rebuild stay after both, as their comment requires. Tests should check that a widget with a configure activity ends up placed, and that deleting a row also removes its channel.